The hand-written serializers for our DTOs hold their decoding state in throwaway names like z, i, i2 and str. This makes the presence-mask logic hard to follow and to review. SpoilDtoSerializer and its siblings should name the loop flag, the presence mask and each decoded field after what it holds. Decoding behaviour must stay exactly the same.

In SpoilDtoSerializer's deserialize, the loop runs while z is true. It asks decodeElementIndex for the next index and stops on -1. Index 0 reads is_enable into bool and ORs 1 into i. Index 1 reads link_text into str and ORs 2 into i. Any other index goes to AesKeyParser.throwUnknownField. The mask and both values then go to the SpoilDto constructor, which uses the mask to tell a missing field from an explicit null. Names like z and i say nothing about that, and the comment refers to "i = 3". I'm renaming z to reading, i to seen and str to linkText, and updating the comment to say seen = 3. I'm leaving bool alone because it is decoded right next to the is_enable comment. I'm not restructuring the loop or the ignored decodeSequentially call, because the goal is readability with zero semantic change.

I'm applying the same reading/seen convention in the sibling serializers (Season, NetworkSurveyAnswer, RevokeAttributes), and seen in LinkDto, with field-specific names such as title, answer, token, uri and linkText. That way a reader sees one pattern everywhere. Nothing outside these method bodies should depend on local names. Existing tests should pin down that decoding still gives the same result, including a SpoilDto built from only link_text, which should carry mask 2.